The activities and custom views for view injection go through a project-local injection-state helper, not through the AndroidAnnotations notifier that the rest of the annotation tooling expects. I want them all on the standard AndroidAnnotations notifier, with the same behaviour, so the injection code matches the library and we stop maintaining a parallel helper.

Right now ResetPasswordActivity_ keeps a private InjectionState instance. In onCreate it swaps that in with InjectionState.replaceNotifier, then calls injectDependencies, which registers the activity through InjectionState.register and sets application from LauncherApplication_.getInstance(). After that it runs super.onCreate and restores the previous state. setContentView comes afterwards, and the comment says each override then calls onViewChanged to bind the views. The same swap, register and restore pattern is repeated in SettingsActivity_, SettingsCareActivity_ and the item views' init_ methods. So the helper does the job of AndroidAnnotations' OnViewChangedNotifier, just under its own name.

I will swap the import, the field type and the calls to OnViewChangedNotifier's replaceNotifier and registerOnViewChangedListener. I will keep the sequence exactly as it is, because the notifier has to be current while super.onCreate runs and then be restored. Every class that uses InjectionState has to change together, or the build breaks. Whether the other unnamed imports (Injectable, ViewFinder) still line up with the listener interface the notifier expects still needs a look. A test should confirm that views are still bound after setContentView and that the previous notifier is restored after onCreate.